The usage-stats permission check in PermissionActivity.hasPermission relies on a raw service name string, a raw op string, and a bare 0 for "allowed". A reader has to lean on a comment to understand it. The check should read clearly in Android's own terms and behave exactly as it does today.

Right now hasPermission calls getSystemService("appops"), casts the result to AppOpsManager, and calls checkOpNoThrow with "android:get_usage_stats", the process uid and the package name. It treats a result of 0 as granted, and a comment explains that 0 means MODE_ALLOWED. I want to swap these literals for the framework names: Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED. That makes the comment's job much smaller. I'd rather use the constants than rewrite the comment around the magic values, because named constants can't drift from what they mean.

Behaviour has to stay the same. The null guard on appOps remains, and checkOpNoThrow keeps the same uid and package arguments. OPSTR_GET_USAGE_STATS probably needs API 21, so minSdk still needs a look. The same cleanup is happening elsewhere, with Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and the Intent flag constants. A test should confirm the method returns true only when the op mode is MODE_ALLOWED and false when it is denied or when the manager is null.